The AppTheme composition locals have misleading names. The spacing local is called shapeSmall, the color-scheme/typography local is called shapeFull, and the motion local is called shapeLarge. Call sites read like shape lookups while casting the result to Spacing, ColorScheme or RalrinixMotion. The locals should carry names that match what they provide, so theme reads are readable and not mistaken for shape tokens.

In this home screen lambda, the card reads AppTheme.shapeSmall and casts the value to app.theme.Spacing. A little later the subtitle style comes from AppTheme.shapeFull, cast to app.theme.ColorScheme, and its caption is used. The types say what these locals really hold, so the names are the problem, not the behaviour. I'm renaming them on AppTheme to spacing, colorScheme and motion, the last being the RalrinixMotion local that the components file reads. Every reader then has to follow the rename. Here that means two sites. The same swap is needed in the checkup composables, the screen composable, the design-system components, and probably other files that still need a look.

This is a pure rename, so each site must keep the same local object and the same cast. The spacing value is still only passed to getClass(), and the literal 16 padding stays as it is. I'm deliberately not wiring Spacing into the padding in the same step. A search for any leftover shapeSmall, shapeFull or shapeLarge reference should come back empty. A build plus a screenshot test of the home card's header would confirm that nothing visual shifts.